On phones set to a locale that writes decimals with a comma (German, for example), the delivery statistics screen fails when it draws the percentage view of the bar graph and of the DRS line graph. This happens whenever a share is fractional, such as one of three consignments out for delivery. These charts should show the rounded percentage no matter which locale the device uses.

In percentage mode, both setUpBarGraphs and setUpLineGraphsTotalDRS round the share to two decimals. They do it by formatting with new DecimalFormat("##.##") and then passing the string back through Float.parseFloat. That DecimalFormat uses the default locale's symbols, so on a de-DE device 33.333… comes out as "33,33". Float.parseFloat accepts only a dot as the decimal separator, so it throws NumberFormatException. Whole-number shares and the zero-expected branch avoid this because no separator is printed, which is probably why it has gone unnoticed.

The least invasive fix is to pin the format symbols to Locale.ENGLISH through DecimalFormatSymbols. That keeps the "##.##" pattern and the existing rounding while making the string always parseable. I could instead round numerically, for example Math.round(x * 100) / 100f, but that might round differently from DecimalFormat's HALF_EVEN default. So I'm keeping the current round-trip and only fixing the locale. The count-mode branches parse integers and don't need changing. Locale is presumably already imported, since only DecimalFormatSymbols is new. A Robolectric test under the "+de-rDE" qualifier should build rows where one of three expected consignments went out for delivery, then call both graph setup methods in percentage mode. The test passes if neither call throws.